The advanced body-fat scale's analysis gives wrong results in several places. Fat-range rows are picked from the user's gender instead of their age. One muscle table is a row short of its 15 age bounds, so older users can fall off the end of it. Fat, muscle and protein mass ranges and the protein mass come out a hundred times too large because percentages are applied to weight as if they were fractions. The daily protein figure reads the wrong age band, which gives 0 for everyone under 18. The nutrition rating can also disagree with the BMI the scale reports. All of these should be correct, because users see them directly.

The range lookup in AdvBodyScale walks an array of 15 age bounds (6 to 17, then 39, 59 and 100) to pick a row of the age group table. It compares kgender against those bounds instead of the age, so every user lands in one of the first rows no matter how old they are. The fix is to compare userInfo.getAge(), which is what the bounds are clearly measured in.

The first muscle table has 14 rows and the second has 15. The lookup indexes them by the same 15 age bounds, so in the first table every row from the gap onward belongs to the wrong age. Indexing the last bound probably runs past the end of the array. I'll add the missing row so both tables line up one-to-one with the bounds, and correct the comment that states the difference in length. The other scale class carries a similar table and comment, which are being brought to 15 rows per table and the same wording alongside this.

The range tables and the lean-mass protein rate are percentages, but the fat mass range, muscle mass range, protein mass and protein mass range all multiply them straight by weightValue. For a 70 kg user a 16 percent bound becomes 1120 instead of 11.2. Each of those four products needs a division by 100. I'll keep the rate values themselves (setProteinRate, setProteinRateRange) as they are, since they really are percentages. The doc comment on getMuscleRange should say "applies" rather than "multiplies" so it no longer describes the old bug.

In the daily protein calculation, index 0 of each protein table is 0. The age bands read indices 0 to 4, so anyone under 18 gets 0 and the adult bands each read the entry for the band below. Moving every band up by one makes under-18 read index 1 and 70-plus read index 5; index 6 still goes unread. The comment example changes accordingly: age 30 at 70 kg now reads 22.3 and gives 1561 instead of 24 and 1680. The final multiply by weightValue stays as it is.

getNutritionState currently calls calcBmi() again. That can differ from the BMI already stored in scaleData, probably for the ages 1 to 10 path, which stores its own BMI. Reading scaleData.getBmi() keeps the rating consistent with the number the user sees. Two edge cases are kept. A stored BMI of 0 still falls into the severe-malnutrition branch, not ERROR. NaN still reaches the final branch, because every comparison with NaN is false. I still need to confirm that setBmi runs before getNutritionState on every path; otherwise the rating would read a stale or default value. I'll update the doc comment to match.

Tests should pin down several things. A child and an adult of the same gender must get different fat-range rows. For the first muscle table, the row for age 12 must be the newly inserted one, and a user over 59 must read row 15 without an exception. At a known weight, fat, muscle and protein mass ranges must come out as percent times weight divided by 100. Daily protein must be nonzero under 18, and age 30 at 70 kg must give 1561 for genders 0 and 2. The nutrition state must follow the stored BMI, including the case where the stored value is 0.